The pocket coupon screens each repeat the same inline check for a "zero" bonus ("0", "0.00") to choose the no-gift texts. They should all follow one shared rule, so that they cannot drift apart when the rule changes. That rule is: a zero bonus means no gift, "0.2" still counts as a gift, and a null bonus counts as a gift.

In PocketSuccessSheet, bindContent picks the title key with an inline lambda. If the bonus starts with "0" and has no digit from 1 to 9, it uses "pocket_coupon_details_title_no_gift". A null bonus falls through to the gift title, because the result is compared with true. The same expression is copied into the details, success and confirmation fragments. Some of their comments still say "any bonus starting with "0"", which would wrongly cover "0.2". A copy that gets out of step would show different titles for the same coupon.

I am moving the rule into a nullable-receiver extension, String?.isNoGiftBonus, next to isMobileNumber. Every call site can then drop the safe-call-let-compare pattern and keep the current null handling. The receiver has to be nullable for that, which is why I am not using a non-null helper. I will update each caller and its stale comment. A test should pin down the following: "0" and "0.00" mean no gift, while "0.2", "10" and null mean a gift.